Several dialog and menu buttons have misleading local variable names. In the exit dialog, the button that confirms leaving is called btnImReady, even though its label is "yes" and it quits the app. Readers have to trace each listener to learn what a button does. The buttons should be renamed to say what they do, with no change in behaviour.

In the exit dialog, the confirm button's label comes from the localization key "yes", and its touchDown listener calls Gdx.app.exit(). The variable holding it is btnImReady, probably a leftover from copying another dialog. The same name appears in the back dialog, where the button is labelled "back_to_menu". The menu screen has a similar problem: buttonPlay2 is the PvP button. Renaming to btnYes here, btnBackToMenu in the back dialog and buttonPlayPvp in the menu makes each name match the label and the action. I only touch local variables, so no other class can depend on these names.

Each rename has to cover every use in the method: the declaration, the addListener call and the secondTable.add cell, or in the menu the setUpPadding and uiLayer.add calls. A missed use would not compile, so that is the main risk. Layout, padding, the dialog name and the listener bodies stay as they are. There is no behaviour to test beyond a build and a quick check that the dialogs still show and respond.